The view binding classes look up view ids and the data-binding tag key through `R.ViewIds` instead of the standard Android `R.id` resource class. `NicknameEditBinding` and several sibling bindings should reference the ids the way generated resources expose them. Then they line up with the rest of the resource references and keep resolving correctly as layouts change.

In `NicknameEditBinding` the static block fills `viewIndexMap` with ids read from `R.ViewIds` for eight views: `txtTitle`, `btnBack`, `switchUserCount`, `layoutNicknameInput`, `etNickname`, `textNicknameLength`, `textError` and `buttonOk`. They get indices 1 to 8. The constructor also tags the root with `R.ViewIds.dataBinding`. Layout ids live in `R.id`, so these lookups should go through that class. The fix is a straight rename of the qualifier on each reference. The id names stay the same, and so do the index assignments. That matters because the comment ties the nine-slot count to the highest index, 8. Cast positions in the constructor depend on those indices too, so I won't reorder or renumber anything.

The same rename is needed in the sibling bindings that use `R.ViewIds`. Examples are `CardListItemBinding`, `MessageItemBinding`, `VoiceRecordBinding`, `LoginChoiceBinding`, `ProfilePagerBinding` and `CardMessageBinding`, plus any others that still need a look. I'll confirm that each renamed name, including `dataBinding`, exists in `R.id`. If `R.ViewIds` ends up with no users, it could probably go. A test should inflate the layout and check that the root's tag under `R.id.dataBinding` is the binding instance. It should also check that each mapped view lands in the expected field.